Cancelling the system camera while picking a profile photo still opens the crop screen. Nothing was taken, so the crop acts on a photo that was never written. A cancelled shot should simply be dropped and no crop started. A successful shot should still lead to the crop as it does now.

In onActivityResult, the SYSTEM_CAMERA branch always calls makePhoto with photoSystemHelper.getPhotoUri(), whatever the resultCode. The camera writes to a URI we chose ourselves and returns no data, so nothing in this branch fails on null data. A cancel therefore flows straight into makePhoto, which probably starts the crop on a file that does not exist. The other branches get away without checking resultCode because a cancel gives them null data, makePhoto throws, and the empty catch drops the result. The camera branch is the one that has no such implicit guard.

I will guard only that call with resultCode == RESULT_OK and leave the other branches as they are. The comment above the switch needs updating to say the check is now made for the camera. The test should deliver RESULT_CANCELED for the capture intent and check that no crop intent is started. It should then deliver RESULT_OK with null data and check that the crop opens on the expected path.